The parameter null checks in ProfileCallback and similar classes call an opaque helper, fx1.f, and elsewhere Intrinsics.f. Neither name says what it does. These call sites should use a single, self-describing null-check call, so readers can tell at a glance that a parameter is being validated as non-null.

In ProfileCallback, both onFailure and onResponse start by passing each parameter to fx1.f along with its name, and then post a state to the channel. Going by how the same pattern reads in other classes, fx1.f probably throws when the argument is null. The trouble is the name, which says nothing. Many other classes use Intrinsics.f for the same job, so the codebase has two opaque spellings of one check.

I will import app.support.Intrinsics in place of fx1 and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That keeps the messages unchanged and leaves the posting of Failure(t) and Idle.INSTANCE as it is. I am not inlining explicit null checks, because one named helper keeps every site uniform. The other fx1 and Intrinsics.f callers need the same rename. I still need to confirm that the method exists under that name on Intrinsics. A test should pin that passing null for call, t or response still throws before anything is posted.